The code uses bare magic numbers where Android or library constants exist. Examples are the popup background colour in HeightProvider, the call states, the title-bar action and the status-bar mode. Readers have to guess what 0, 1, 2, 3 or -101 mean. These should read as named values, with behaviour unchanged.

In HeightProvider the invisible measuring popup is given its background with new ColorDrawable(0). The value is correct, since 0 is a fully transparent ARGB colour. But a reader has to know that, and it matches the wider cleanup where other files drop literal codes for named ones. Color.TRANSPARENT is the same int, so behaviour does not change. The only other edit needed here is importing android.graphics.Color. I pick the framework constant over a local field because it already says exactly what is meant.

The same pass renames the other magic numbers. Call states 0, 1 and 2 become TelephonyManager constants, title-bar action 3 becomes CommonTitleBar.ACTION_RIGHT_TEXT, and the status-bar value -101 becomes a public StatusBarHelper.TRANSPARENT. There is nothing new to test because the values are identical. A quick check that the keyboard height is still reported correctly, and that the popup stays see-through, is enough.